The new-registration screen is out of step with the rest of the app. The shared service interface now types the registration call's reply as the login response model, not the separate registration model. The helper that supplies the base for the company-list address has also been renamed. Until this screen follows both, it is inconsistent with the interface and with the other screens already moved over. The wanted outcome is that the screen compiles against the current names and behaves exactly as before. The company list should load from the same address, and a successful registration should still store the user id and move on.

Right now ActivityNewregistration does two network calls. The company list is fetched with getData, and the address is built by joining EDTSF.BARFI() with three stored preference values: "abcd", "dcba" and "CLM2N", in that order. Registration goes through getRegisterData to "API/Api/cust_reg" with the form fields. It is typed as Call<Newres> with a matching Callback. On success it reads response.body().getResponse().isStatus() and saves getUserId() under "user_id". On failure it toasts the throwable and dismisses the dialog.

The service interface is moving getRegisterData to return Call<Loginnewres>. The base-address helper is being renamed, and the other activities (plans list, daily data entry) are switching to HttpsScheme.BARFI(). This screen still refers to Newres and EDTSF, so it would no longer match. The fix belongs here: swap the imports and use the new types. Keeping a separate registration model would just mean the interface and the activity disagree.

For the company list I only change the class name that BARFI() is called on. The concatenation order of the three preference values stays exactly as it is, because reordering them changes what is sent. For registration, the call type, the Callback generic, and the onResponse/onFailure signatures all have to become Loginnewres together, or the anonymous class won't compile. The body-handling code can stay as is, but only if Loginnewres offers the same shape: getResponse() returning something with isStatus() and getUserId(). I still need to check that against the login model. I should also check whether anything else in the project still imports Newres or EDTSF before those go away.

A test should show that the company-list request URL is the same string as before, with the same prefix and the same preference order. It should also show that a successful registration reply parsed into Loginnewres still yields the status flag and the user id that get written to "user_id". A failed call should still end up in onFailure, with the dialog dismissed.